Comments in GroupManager, and in neighbouring classes such as Record, ClientConfig, MarketDataServices and TorleRelManager, carry authorship and tracking tags like "(added by FU)" or "(issue 6)". These tell a reader nothing about the code and go stale as code moves. The comments should describe only what the code does.

In GroupManager three comments end in an author tag: the one over the m_listeners set of GroupListener ("added by FU"), the one over the m_members set of GroupMember ("added by TS"), and the Javadoc of refresh() ("added by SE"). The same pattern runs through the other classes. Record, ClientConfig and TorleRelManager have section markers with "added by" initials or "(issue N)". MarketDataServices has Javadoc that does the same. In one ClientConfig section header, "added by CA (street calendar)", the tag comes first and the label follows it in parentheses. Who wrote a line, and under which issue, belongs in version control, not in the source.

I am deleting only the tag and keeping the descriptive text, so every comment still explains its field or method. In a few places the tag sits inside wording I want to keep. The tick manager note becomes "(QueryBuilder's name)", the TorleRelManager header keeps "(QueryBuilder's names)", and the street calendar header becomes just "street calendar". No code changes, so behaviour cannot change and there is nothing for a test to pin down. The only check is that the classes still compile.